Every place that builds one of the test framework's object values, or registers a method against an object type, has to downcast the type first with `(BObjectType) X.get()` or `(BObjectType) X.type`. This covers GroupRegistry, Result, MockObject, MockFunction, TestRegistry, the anonymous object type and the rest. The casts are noise, and they hide a real assumption: a code comment even says the cast "assumes it is an object type." If that assumption breaks, the failure is a ClassCastException at runtime. The object type holders should expose their types as object types directly, so no call site needs a cast and a mismatch fails at compile time.

The object factory switches on a type name for each object type: GroupRegistry, Result, `$anonType$_4`, MockObject, MockFunction, MemberVariableStub, MemberFunctionStub, GroupStatusRegistry, ReportData, ExecutionManager, FunctionStub, TestOptions, TestRegistry and MemberResourceFunctionStub. For each one it calls the holder's `get()`, casts the result to BObjectType, passes it to the `$Foo` value constructor, runs `$init$` on the strand and rethrows the result if it is a BError. The holder classes do the same thing when they build their BMethodType entries. Each entry for `$init$`, `init`, `addFunction`, `getFunctions`, `when`, `fullName` and so on passes `(BObjectType) Holder.type` as the owning type.

The casts are needed only because the static type of those accessors and fields is probably wider than BObjectType. The value is always an object type in practice, since each holder builds an object type for itself. The wide declaration therefore loses information the holder already has. Every consumer must then restore that information with a cast that is checked only at runtime. The comment in the GroupRegistry case says this outright.

There are two ways to fix it. I could keep the wide type and wrap the cast in a helper, but that only moves the runtime check somewhere else. The better fix is at the source: each holder declares its `type` field and its `get()` return value as BObjectType. Then the cast disappears at every use, and the compiler proves that the value constructors and the BMethodType constructors receive an object type. This change touches the holder declarations, which live in other files, as well as all the call sites. Here I drop the casts from every factory case. In the holders I drop them from every BMethodType owner argument: GroupRegistry uses `groupRegistryType`, while MockObject, MockFunction, Result and TestRegistry use `type`.

I need to cover every holder together, including AnonType4 and the stub and registry types whose holder bodies I am not editing here. If any `get()` still returns the wider type, removing the cast in the factory will not compile. That is useful, because the compiler lists exactly what I missed. I also need to check whether anything outside these classes assigns a non-object type to these fields or relies on the wider signature. That is unlikely, but it should be confirmed. The GroupRegistry comment still says "the cast assumes it is an object type." With no cast left it reads oddly, and it probably needs rewording later.

Runtime behaviour should not change. The same type objects are passed to the same constructors. The `$init$` call and the error handling keep the same shape: a BError result is thrown, and any other result, including nil, returns the object. Removing the casts only removes a check that has always passed.

The build itself is the main check on the typing. For behaviour, a test should create each listed object through the factory by name. It should confirm that the returned value has the expected object type and that `$init$` ran. For a case that returns an error, it should confirm that the BError is rethrown and no object is returned. It is also worth checking that the generated method types report the correct owning type. For example, `addFunction` on TestRegistry and `when` on MockObject should both keep their type as owner.